SearchViewModel builds its date label and completed URLs through unclear helper calls into androidx internals (androidx.appcompat.graphics.drawable.a.f, androidx.appcompat.view.a.i, androidx.activity.a.g). This makes the code hard to read and ties it to those classes. The same output should come from plain, readable string building.

Right now the date method fetches the month name with AndroidUtils.getMonthName(calendar.get(2) + 1) and the day with calendar.get(5). It then hands the pieces to androidx.appcompat.graphics.drawable.a.f, and builds the "0"-padded day with androidx.appcompat.view.a.i. completeUrl calls androidx.activity.a.g("https://", url). It is unclear what these methods do beyond joining strings. The arguments suggest plain concatenation: the month, a space, the day padded to two digits when below 10, a space, then the year from calendar.get(1). So I'll write that as ordinary string concatenation, which needs no imports and leaves no doubt about the result.

The output has to stay the same. Days 1 to 9 get a leading zero and days of 10 or more do not, and completeUrl still just puts "https://" before the input without checking for an existing scheme. A test should fix the formatting for days 9 and 10 and check the result of completeUrl for a bare host. I'll also check whether other code still calls these helpers.